The pay-at-till instructions screen highlights the location name by looking for the first "@" in the instruction text. If the text has an "@" before the "%@" placeholder, the wrong part gets coloured. If it has no placeholder at all, the span falls at a bad position. The name should be highlighted only where the placeholder actually was. Text without a placeholder should show plainly.

Right now the start of the span comes from the index of the first "@" minus one. That index assumes the first "@" is the one in "%@". If the instruction contains an email address or any other stray "@" earlier on, the highlight lands on unrelated characters. When there is no "@" at all, indexOf returns -1, so startIndex becomes -2. setSpan is then called with a negative start, which probably throws. I'll search for "%@" directly instead. Its index is already the position where brateMexName starts in the replaced string, so the end index stays startIndex plus the name length. That only holds because the highlight is placed at the first occurrence, so no replaced text comes before it.

For a missing placeholder I'll skip the span when startIndex is negative and still set the plain text. Multiple placeholders still get only the first one highlighted, which is the intended behaviour. Tests should cover "Pay at %@ till" with "Oak" spanning 7..10, an instruction with an earlier "@", and an instruction with no placeholder that sets the text without a span or crash.